Testing a provider connection crashes the job when the saved Base URL is not a URL the HTTP client can parse. Such a URL should come back as an ordinary failed test reporting a bad Base URL. The user then sees why the test failed instead of getting an unhandled error.

In the task runner, once the API key is present, the code trims trailing slashes from `aiProviderEntity2.baseUrl`, picks a `Request.Builder` path based on the `ApiAdapter`, and calls `build()`. Only after that does it open the `try` that runs `httpClient.newCall(request).execute()`. OkHttp's `url()` throws `IllegalArgumentException` on a string it cannot parse. That happens during request building, outside the `try`, so the exception escapes the coroutine instead of becoming a test result.

I want the `try` to start just inside the key check, before the URL is trimmed, so building and executing share one handler. I prefer this to pre-validating the URL myself: it relies on OkHttp's own parser, and a separate check could disagree with it. The catch side still needs a look, to make sure `IllegalArgumentException` maps to the bad Base URL message and not to a generic network error. The missing-key path stays as it is. A test should save a provider with a malformed URL, run the connection test, and assert that the reported failure is the bad Base URL one.